The SCP-662 servant entity no longer builds against the game version and mappings the mod now targets. Its methods, fields and registry constants use opaque, unreadable names, and some vanilla signatures and constants it relies on have changed. It should compile again with readable names and the current API. Players must see exactly what they see today: the servant is invulnerable, serves once, gives the same rewards, plays the same sound and message, and vanishes the same way. It matters because the friendly SCP entities are being updated together, and this one must not block that work.

Today the servant sets its experience reward to zero and builds a 20-health, 0.25-speed attribute set. Its only goal is floating. It refuses all damage, despawns when far from players and is never persistent. Each AI step on the server it looks up its master by UUID. If there is no master, it vanishes at once. Otherwise it looks at the master and counts `life` up. At exactly `SERVE_TICK` it triggers the "wave" animation and calls `serve`. At `LIFETIME` or later it vanishes. `serve` rolls `nextInt(SERVICES)` and gives beef, cake, healing, a golden apple or a honey bottle, or spawns a chicken one block above the player. It then plays a sound and sends an action-bar message keyed by the index. All of this is written against identifiers like `m_8107_`, `f_21364_` and `m_188503_`, whose meaning is unclear from the names, and none of them resolve in the current setup.

The cause is a platform move. Names now resolve to the readable mapping, and a few vanilla APIs have shifted. Damage handling on the server now goes through `hurtServer(ServerLevel, DamageSource, float)` rather than the old two-argument method. Entity type constants such as the chicken now come from `EntityTypes` rather than `EntityType`, so I need that import. Sending a client message to a player has also changed. The sibling entities (343, 529) route it through `Compat.message`, and I'll do the same here so version-specific calls stay in one helper. I still need to check that `Compat.message` exists with a (player, component, overlay) shape. `Compat.create` and `Compat.moveTo` already wrap entity creation and positioning, and I keep them as they are.

I could keep a thin layer of local aliases or suppress the overridden methods. That would leave the file unreadable, and it would silently drop the invulnerability override if the signature no longer matched. A straight one-to-one rename is better, with each override checked against its real super method. It keeps behaviour identical and makes `@Override` catch mismatches. The returned `false` from `hurtServer` has to stay, or the servant becomes killable. The other overrides are `removeWhenFarAway` (true) and `requiresCustomPersistence` (false). I keep those values unchanged.

The edge cases stay as they are. The missing-master path still discards on the first tick. Particles (POOF, 16 of them) are sent before `discard`. Serving relies on an exact `life == SERVE_TICK` match, so it happens once. The default branch still covers index 5 and anything higher. If chicken creation returns null, the sound and message still play. In `give`, if the inventory doesn't accept a stack, it is still dropped with `drop(stack, false)`.

Other files have to move too. The friendly and hostile SCP entities carry the same style of names and need the same treatment in the same change. `Compat` may need the message helper and an updated `create` that accepts the new entity-type constant. Translation keys `message.telnevio.scp662_0` through `_5` must still exist. The `ServerLevel` import is already used in `aiStep`, so it also covers the new damage signature.

A test should pin the visible behaviour. `serve` with a seeded `RandomSource` returns a value in [0, SERVICES) and gives the matching item, healing or chicken. A full inventory causes the stack to be dropped. `hurtServer` returns false for any source. With no master set, the entity is removed after one tick. With a master present, it serves exactly once at `SERVE_TICK` and is removed at `LIFETIME`.